The import block at the top of this banco001 debito class is out of order. The three banco748 imports sit before the banco001 ones, so the list is not alphabetical. Sort the imports so the block reads cleanly and stays consistent with the usual import ordering, with no change in behaviour.

Right now the file imports Trailer, RegistroF and RegistroX from the banco748 packages before the four banco001.debito.retorno classes (CodigoRetorno, Detalhe, Header, Trailler). Sorted lexicographically, "banco001" comes before "banco748", so the banco748 group belongs between the banco001 imports and br.com.ixrenix.cnab.debito.Arquivo. I am only moving those three lines down. Nothing is added or dropped, so the set of resolved types stays the same and no symbol changes meaning. Trailer (banco748) and Trailler (banco001) keep their distinct names, and nothing in the body needs to change.

I could also check whether the banco748 imports are actually used in a banco001 class and remove them if not. That is a separate question and needs a look at the body, so I am keeping this to ordering only. No test is needed beyond the project still compiling.